When a baby's age in months is further from every listed month than the cutoff the search uses, the parenting screen finds no month entry at all. For example, a 13-year-old gets nothing. The screen should fall back to the nearest listed month (here "6岁") so it always has something to show.

When months.indexOf(monthNo) returns -1, the fallback loop looks for the entry with the smallest absolute difference from monthNo. The running minimum starts at maxWeek, so an entry is only picked if its distance is at most maxWeek. The existing comment says this means only distances up to the last listed month are taken. A child old enough that even the last entry is further away than that never updates selectWeek, which stays -1. Starting min at Integer.MAX_VALUE removes the hidden cutoff, so with a non-empty list the first entry always qualifies and the true nearest wins. I'd rather do that than raise or special-case maxWeek, which is really a different quantity being reused as a bound.

The "<=" comparison stays, so ties still go to the later entry. I'll trim the comment so it no longer mentions the distance limit. A test should set the birth date 13 years back, open the parenting screen, and expect the month label to read "6岁".